The failure callbacks across our activities give their parameters misleading names. The first int is called `i` or `code`, and the second is called `lengthType`. Readers can't tell which value decides whether the server message gets shown. I want the parameter names and comments to say what each value means, with behaviour left unchanged.

Today `AddInterestActivity` implements `onFailed(String, int i, int lengthType)` in two places. In the first, the callback dismisses `waitingDialog` on the UI thread and shows a Toast with `errMsg` only when `i == 1`. The comment there calls that value an "error code". That is probably wrong, because the first int appears to choose how a failure is handled, not to identify the error. `InterestActivity` and `InterestGoodListActivity` name the same slot `code`, which makes it worse. The second int, `lengthType`, has nothing to do with length as far as I can tell. It most likely carries the actual code. I'll rename them `handleType` and `code`. I'll also reword the comment to say "handle type 1" and leave the condition and the Toast as they are.

The parameters are positional overrides, so renaming them doesn't change any signature. That includes the empty second `onFailed` in this file. I need to apply the same names in `SexEditActivity`, `AddAreaActivity`, `MyLikeExhibitionActivity`, `InterestGoodListActivity`, `ADNextLevelActivity` and `InterestActivity` so they stay consistent. I still need to confirm the meaning against the callback interface's declaration. Since behaviour is untouched, a test only needs to pin down one thing. A failure with handle type 1 toasts the message and closes the dialog. Any other value only closes the dialog.